The message item class still carries the clumsy name MessageItem2, and every place that holds, sorts or passes messages spells it that way. This includes the select activity's shared selection, the message manager's cache, the share helper and the mail list adapter. One file even imports it twice. The class should be known simply as MessageItem everywhere, with no change in behaviour, so the code reads cleanly and new code stops copying the odd name.

In this activity the static selectedList is typed as a list of MessageItem2. So are takeSelectedList, getSelectMessageItemList and setSelectedList. takeSelectedList returns an unmodifiable copy and then clears the list. getSelectMessageItemList hands back the live list. setSelectedList clears the list and then adds a copy of the caller's list. None of that logic needs to change. Only the import and the element type in these declarations move to MessageItem. Callers that collect the selection probably declare MessageItem2 too, so they need the same rename.

I am doing a plain rename rather than adding a MessageItem subclass or alias next to the old one. Two names for one type would keep the confusion going. The class file itself, and every user of it, has to switch at the same time: MessageManager's map and lookup helpers, AddMemberShareManager's sorted list, MailMessageListAdapter, and MsgApiImpl. MsgApiImpl has a duplicate import that collapses to one, and its static getFileEncryptSize call has to point at the new name. Other files still need a look, and a project-wide search for MessageItem2 should come back empty. Static factories such as fromMessage keep their names.

For tests, the existing behaviour should hold. A list given to setSelectedList and then changed by the caller must leave the stored selection alone. takeSelectedList must return the items once, unmodifiable, and leave the selection empty.